Three robustness problems in the game canvas need fixing. Scripts that use opcode 106 do not run correctly: its 14 operand bytes are not stepped over, so what follows is probably misread. If one sound fails to create its player, none of the later sounds get one. Resource loading can end up with partly filled buffers on a short read. Scripts should carry on past opcode 106, every sound that can load should load, and resources should always arrive whole.

The script interpreter's switch has no case for 106. Its handler should do nothing, but the 14 bytes of operands that follow it still have to be skipped. Without that, pos stays on those bytes, and whatever the switch does with an unknown op, the next instruction (a 109 setting the camera mode, say) is probably missed or garbled. I add a case 106 that advances pos by 14 and breaks. The test builds a small kind-0 script: op 106 with fourteen zero bytes, then 109 with mode 7 at time 0, then 109 with mode 9 at time 1. It checks that cameraMode is 7 after the first runScript and 9 after the second, and that the third call reports the script finished. That pins both the skip length and that nothing after the op gets lost.

In the sound setup, one try wraps the whole createPlayer loop. The first exception leaves every later player null and also skips clearing soundData. I move the try inside the loop so each sound fails on its own, and clear soundData after the loop in every case. The resource index read and the chunked skip-and-read in the resource loader call read, which may return fewer bytes than asked for and leave the rest zeroed. That is bad for the 1450-byte index and for resource payloads. Switching to readFully, which is on DataInputStream as resourceIndex's stream is, fixes this. I still need to check that resourceStream has that type too. An early end of stream now throws EOFException, which the existing catch blocks should handle.